The "Mera Mediclaim Plan", the combined health-and-life plan, cannot be reached from the app. Its premium screen expects the proposer and the health cover to be handed to it, but no screen in the app does that. The tests only open it by building that data by hand. As a result, agents cannot quote or sell the plan. The plan should be offered in the drawer's Quotation calculator like the other health plans. Calculating it should price the health part and open the plan's premium screen with the proposer entered there. The tests should then follow that real path.

The premium-screen tests reach LifeInsuranceDetailFragment through a private `plan()` helper. It fills a PolicyDetailHealthLifeRequestModel by hand: a "Mr" proposer aged 40, an annual income of 600000, contact and email lists, and a 500000 individual health cover for one year with one adult and no children. `openPremiumScreen` then puts this under "health_life_policy", sets `planType` to "Mera Mediclaim Plan", and calls `replaceFragment` directly. The helper's own comment says nothing in the app builds this data. So the tests pass through an entry point no user can reach.

The real gap is on the quotation side. QuotationCalPremiumFragment lists Care, Combi, Arogya, Enhance and the other health plans, but not the combined plan. It has no proposer salutation, name, contact, email or income inputs for it. I am adding the plan to the quote plan list with a single one-year tenure and exactly one adult and no children, and giving it a salutation spinner with Mr, Ms and Mrs. On Calculate, it prices the health part from the Care rows for the proposer alone. It then builds the model and hands it to LifeInsuranceDetailFragment, which adds the life part. Building the model there means the healthlifeplan model imports move into that fragment, and this test no longer needs them.

I could keep the hand-built bundle in the tests and add the quotation path separately. That would leave every PMLI test checking a handover the app never produces, and any mismatch between what the quotation builds and what the premium screen reads would go unnoticed. So `openPremiumScreen` now drives the UI. It opens `MenuEnum.QUOTATION` through `navigateToMenu`, picks the plan, and sets the eldest date of birth to the first of the year 40 years back. It selects 500000, chooses "Mr", types the name, phone, email and income, presses Calculate, and asserts the premium screen is showing.

Income is the one value the tests vary. `proposerChecks` needs a proposer under the limit, so it opens the proposal with "250000" and expects the toast "This User can not purchase this plan, As his/her income is less then 300000". The other tests use "600000". `openProposal` and `openPremiumScreen` therefore take the income as a string, and the no-argument `openPremiumScreen` passes "600000".

There are two timing and lookup concerns. The Care rate rows arrive as downloaded quote files, so before touching the form I wait until `HealthCare.findContent("36-40|500000|1|1A0C")` returns something. Otherwise Calculate could run against an empty table. Spinner positions depend on the plan configuration, so I select by visible text with a small `pick(spinner, value)` helper. It scans the spinner's items and fails with a clear message when the value is missing, rather than hard-coding an index that shifts whenever a plan is added. The date I pick should put the proposer in the 36-40 band whatever the current date is. How the month argument of `pickDate` is indexed is worth a check.

The plan configuration now includes the combined plan. QuotationJobsTest expects three plans in the Health Insurance spinner instead of two, and StartupJobsTest's expected plan name lists gain "Mera Mediclaim Plan" after Enhance in both configurations. The PMLI tests should establish three things: the drawer path really ends on LifeInsuranceDetailFragment, the premium figures and proposal pages behave as before with the proposer coming from the quotation, and the income check still refuses 250000.